When saving a weight, any input that is not a plain whole number, such as "60.5", crashes the save instead of showing the "输入的体重有误" message. Malformed input should be rejected politely, with the same message used for out-of-range weights.

Right now SaveWeightListener takes the raw text from editWeight and only checks that its trimmed form is not empty before calling Integer.valueOf on the untrimmed string. So "60.5", "abc", a leading or trailing space, or a long run of digits all throw a NumberFormatException instead of reaching the toast. The existing comment already admits this. I'll trim the text once and require it to match one to three digits before any parsing. That also covers the empty case. Only after that will the existing bounds run: the value must be above 0 and at most 400. I'd rather do this than wrap the parse in a try/catch, because the same digit check is being applied to the weight, height and age fields in the other input listeners, and one shared rule is easier to read.

The comment needs updating so it says decimals now show the message. A test should check a few things. "60.5", "abc", "", "   " and "1000" should each show the toast. "0" and "401" should still be rejected. " 60 " and "400" should be accepted.